The collection detail screen does not show the real shop logo or the artwork's main picture. Whatever the server returns for shopLogoPath and mainPic, the same fixed placeholder images always appear. The screen should display the images the API actually provides, so each collection shows its own shop logo and artwork.

In the response handler of CollectionBasisFragment, the code reads shopLogoPath from the goods object and, once it is non-null, overwrites it with a hardcoded URL before handing it to ImageLoader for dianou_logo. It does the same with the first entry of mainPic: it logs the real address ("原来的地址") and then replaces it with another fixed URL before displaying it in iv_top. These look like leftover debugging overrides. The fix is to drop both reassignments so that the values from the server reach displayImage unchanged. I also want the comment to say the first mainPic entry is shown, not just logged.

The null check on logopath stays as it is. An empty mainPic array still throws at getString(0) before iv_top is set and before loadbar is dismissed, so that behavior does not change. A test should check that the URI ImageLoader is loading for dianou_logo and for iv_top starts with the shop's logoPath and the goods' imagePath from the mock data.